The ExoPlayer-based player activity is full of bare numbers where library settings are passed or compared: player states in the state-change switch, the error type check, the resize and scaling modes for "stretch", the renderer extension mode, the unset-time sentinel, subtitle size units and caption colours, Cast metadata and stream types, the MediaRouter callback flag, and a styled-attribute index. Nobody can tell what these mean without looking up library docs, and the attribute index could silently break. Please make these spots self-describing while keeping playback, subtitles and casting behaving exactly as they do now.

Today the activity talks to ExoPlayer, the Cast SDK, MediaRouter and Android styling through raw literals. `onPlayerStateChanged` switches on 1 through 4. `getErrorMessage` tests `error.type == 1`. The stretch branch calls `setResizeMode(3)` and `setVideoScalingMode(2)`. The renderers factory gets `setExtensionRendererMode(2)`. The unset position is written as `-9223372036854775807L` in two places. The subtitle format is built from the string "application/ttml+xml" with selection flag 1. The caption style uses -1, 0, 0, 1 and 0xFF000000. The Cast metadata is built with type 1 and a hand-written title key. The stream type is 1, and the MediaRouter callback is registered with flag 1. Each value works, but reading the code means decoding every number.

The goal is readability with no behaviour change, so each literal gets the library's own named constant. I expect these to hold the same values. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED stand in for the switch cases, and ExoPlaybackException.TYPE_RENDERER for the error check. For stretch mode I use AspectRatioFrameLayout.RESIZE_MODE_FILL with C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER covers the renderer mode, and C.TIME_UNSET the sentinel. The subtitle format uses MimeTypes.APPLICATION_TTML and C.SELECTION_FLAG_DEFAULT. Subtitle size uses TypedValue.COMPLEX_UNIT_DIP. The caption style becomes Color.WHITE, Color.TRANSPARENT twice, CaptionStyleCompat.EDGE_TYPE_OUTLINE and Color.BLACK. Cast gets MediaMetadata.MEDIA_TYPE_MOVIE, MediaMetadata.KEY_TITLE and MediaInfo.STREAM_TYPE_BUFFERED, and the router uses MediaRouter.CALLBACK_FLAG_PERFORM_ACTIVE_SCAN. Case labels must be compile-time constants, and the Player state fields are static final ints, so the switch still compiles.

One spot is more than cosmetic. The drawable for the media route button is read with `styledAttributes.getDrawable(2)`. Styleable indices are generated at build time from the attribute declarations, so a fixed 2 probably only points at the right attribute by luck and could shift when dependencies change. Using R.styleable.MediaRouteButton_externalRouteEnabledDrawable binds it to the attribute that is actually meant. The rest of that block, the tinting with colorPrimary and `setRemoteIndicatorDrawable`, stays as it is. If the lookup ever returned null, the tint call would fail. The named index makes that less likely.

I considered private constants local to the class instead. That would only add another layer of names that can drift from the library. Referencing the library constants directly keeps the meaning tied to the API that consumes them. Fully qualified names like `com.google.android.gms.cast.MediaMetadata` already appear inline, so I follow that style there. That is because the name MediaMetadata is ambiguous, and I only add imports where they are not.

The new imports are android.graphics.Color, android.util.TypedValue, ExoPlayer's C and MimeTypes, and AspectRatioFrameLayout. Player and ExoPlaybackException should already be available since the class implements the listener and uses the exception. The content-type string chosen for Cast (".m3u8" check) and the log strings stay untouched. No other file needs changing.

A test should pin down that behaviour is identical. It should check four things. A STATE_ENDED event finishes the activity, and STATE_READY shows the track-selection button and hides the loading view. The stretch scale mode yields fill resize and crop scaling. The built MediaInfo has a buffered stream type and a movie metadata with the video title under the title key. The applied caption style has white foreground, transparent background and window, an outline edge, and black edge colour. Ideally it also confirms that the media route button receives a non-null drawable.